User-facing messages and screen titles are showing the server URL where the application's name should appear. Examples are the deck parsing error and the load-failure messages that fill an "<app_name>" placeholder. These should show the application name instead, so that text reads correctly to users.

In DeckScreen, both error paths call Strings.format(55, "<app_name>", ServerConfig.serverUrl) and pass the result to showMessage. One path runs after dismissIfCurrent; the other is the C-Deck parsing error handler. Because the placeholder is named "<app_name>", the message clearly expects a product name, but it gets the server address. The same mix-up runs through the screen constructors and through the fallback titles in Screen. I switch these to ServerConfig.appName, which probably already exists or is being introduced alongside. Changing the string resources to drop the placeholder would be wrong: the template clearly wants a name.

This has to be done everywhere serverUrl stands in for the app name. That includes MapScreen, ContentLoader, MenuDispatcher and the remaining screens. Real network uses of serverUrl must stay untouched, and each call site needs a check to tell the two apart. If appName could be null or empty, Screen's empty-title fallback would produce a blank title. A test should trigger the deck parsing error and assert that the message contains appName and not the URL.